The "my likes" screen shows liked faces in whatever order their individual fetches happen to finish, not newest like first. Its list is also shared across instances and outlives the activity. Fetches still running from an earlier copy of the screen can add faces to a newly opened one, which produces duplicates or stray entries. The screen should show exactly the current user's liked faces, once each, in like order (newest first), whatever order the network answers in. The "her likes" screen has the same ordering problem and should behave the same way.

Today MyLikesFaceActivity keeps likedFaces as a static list, and onCreate clears it before loading. After the Likes query returns, loadLikedFaces reads only the objectId of each mergeFace and fetches every MergeFace separately with fetchInBackground. Each callback appends its face to likedFaces. There are two problems. First, the callbacks complete in arbitrary order, so the order of the query result is lost. Second, because the list is static, callbacks from a previous instance, still in flight when a new instance clears and reloads the list, land in the new screen's list.

For the second problem, I make likedFaces an instance field. An old activity's callbacks then write only to their own list. For ordering, I could collect all results and sort once after the last fetch. That means counting completions, and a failed fetch (the callback only prints the stack trace) would stall the display. Instead I record the ids in query order, newest like first, in a final faceIds list while the fetches are issued. Each time a face arrives I insert it and sort by its index in faceIds. This is cheap for these list sizes and keeps the partial display correct after every arrival. I put it in a static helper, addInLikeOrder, so HerLikesFaceActivity can call it too instead of duplicating the comparator. That screen needs the same faceIds bookkeeping. Tests and other code that reference MyLikesFaceActivity.likedFaces statically need a look.

The test should like two faces in a known order, then create one activity without finishing its fetches and set up a second. After idling, the second instance's likedFaces must be exactly those faces, each once, in like order, unaffected by the first instance's fetches.